The monitoring directory code leans on in-house helper packages for null checks, empty lists and failure results. These duplicate what the Kotlin runtime already provides, and the rest of the SDK is moving to the runtime's own versions. The mismatch risks a failure value built here not being recognised by the shared logging helper that turns errors into an empty list. MonitoringDirectory should use the same runtime helpers as its neighbours. Its behaviour must not change: listing session directories still never throws, and the factory still rejects null collaborators with clear parameter names.

MonitoringDirectory.getChildren lists the entries that HubFileFilter accepts. It wraps each name in a SessionDirectory and falls back to an empty list when listFiles returns null. Any throwable is caught and turned into a failure value by ResultFactory.createFailure. That value goes to ScreenshotUtils.logErrorAndEmptyList with an empty default, an error message and the "IBG-SR" tag. The Factory null-checks its ApplicationContextRef and AttachmentDirResolver through NullChecks. It resolves the root directory and converts it with fileutils.CrashReporter.toCheckedFile before building the MonitoringDirectory.

The trouble is that all of these helpers are local copies of things the Kotlin runtime already has: NullChecks, EmptyLists.EMPTY, Outcome.companion and ResultFactory. Sibling classes such as SessionAnalytics, HangDetectorThread and ReportLoader are switching to kotlin.jvm.internal.Intrinsics, kotlin.Result and the kotlin.collections types. If this file keeps producing failures through ResultFactory while the shared error-to-empty-list helper expects the runtime's failure representation, the two could disagree. I still need to confirm what logErrorAndEmptyList checks for, but keeping every producer on kotlin.ResultKt.createFailure is the consistent choice. I'm not keeping a thin adapter over the old helpers, because that would just keep two parallel vocabularies alive.

The subtle point is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be flipped, not just renamed. Otherwise the check runs against the literal string and never fires, and the messages come out wrong. The empty fallback becomes EmptyList.INSTANCE, used both when listFiles returns null and as the default handed to the logging helper. The unused Companion locals in the try and catch can stay typed as kotlin.Result.Companion. They change nothing, but the surrounding code follows that shape.

The file conversion now goes through instabug.cleanup.CrashReporter.splitPath. Its name is unclear for what it does here. Before relying on it, I need to check that it takes a File and returns a CheckedFile, or null in the cases where toCheckedFile did, so the null guard in the factory still means the same thing. Elsewhere, the remaining importers of the old helper packages will probably need the same treatment. SessionAnalytics still tests for Outcome.Failure after creating its failure through kotlin.ResultKt, and that pairing needs a look before the old types go away.

Tests should cover the following. getChildren returns one SessionDirectory per accepted file, named after it. It returns an empty list when listFiles gives null. It returns an empty list, without throwing, when listing fails, and the error is still logged. The Factory constructor should throw for a null context getter or root resolver, and the exception should name "ctxGetter" or "rootDirGetter" respectively. The factory should return null when the context or root directory is missing.